Access to the user profile store no longer matches how the user manager exposes it. The store is now reached through an explicit accessor function rather than read as a property, so every screen, dialog, adapter and handler that reads the cached profile must follow. The withdraw verification dialog's view model and the passkey certification step are also hidden from test code today, which makes them hard to check. The goal is for all these callers to read the same cached profile as before, with unchanged behaviour, and for those two pieces to be reachable from tests.

Right now the withdraw verification dialog reads the cached profile four times through `UserManager.getInstance().userProfileDataStore` or `userSessionManager.userManager.userProfileDataStore`. It uses these reads to decide `showBothCodes` from `withdrawSettingDto.emailCodeOpen` or `phoneCodeOpen`, to build the email hint from `emailDesensitization`, to mask `mobile_no` for the mobile hint, and to pick the initial verify type from `withdrawSettingDto`. Many other classes read `userInfo` the same way, including `SingleChannelVerifyViewModel`, the address adapters and dialog, `OTPFirstAct`, `PasskeyMainAct`, `KoKycCallback` and `SpotTradeHandler`. The user manager now exposes the store through `getUserProfileDataStore()`, so all of these reads move to that function.

I am only changing how the store is reached. I am not touching what is read from it or the null handling around it, because each site depends on that null handling. A null profile or a null `withdrawSettingDto` must still count as "off" for both code switches. A missing `emailDesensitization` must still fall back to the literal "email", and an "email" value, in any case, must still let the "email" entry from `extraParams` win. A missing mobile number must still become an empty string before masking. `SingleChannelVerifyViewModel` keeps its `as QryUserInfoRsp?` casts and its "+null" formatting exactly as they are. I could have wrapped the profile reads in a shared helper, but that would change many call sites beyond what this needs.

Separately, I am dropping `private` from `viewModelDelegate` on the dialog and making `passkeyCreateCertification` `internal`. That lets a test reach the dialog's model and drive the passkey certification path directly. Making them `internal` or public widens access only within what Kotlin allows. Nothing else depends on them staying private, though I should still check that no subclass or Hilt-generated code conflicts with the change.

Tests should pin down the dialog's derived state for these cases: both switches off, each one on by itself, and a null profile. They should check the email hint when the profile has a masked email, when it has none, and when `extraParams` provides "email". They should also check the mobile hint with no mobile number. Any remaining callers of the old property form, in files I am also changing, need to be found and updated so the build stays consistent.